The add-address screen sends and handles location results through bare numeric message codes, 282 for failure and 283 for success. The same numbers are repeated by hand in the update-address screen and the main activity, and the comments refer to them only by number. A reader cannot tell what 282 means without tracing it back, and a typo in one place would route a result to the wrong branch without any error. The location outcome codes should have readable, shared names across these screens. Behaviour must stay exactly as it is now.

Right now the location flow in this activity works through raw integers. setLocation disables the location button and text field. The listener then posts 282 when the location is null or when getAddrStr is empty even though coordinates exist, and the no-network check before requesting a location also posts 282. It posts 283 when an address comes back. The handler re-enables the controls on either code, and on failure it also offers a dialog that goes on to use 284. Several comments here explain the flow in terms of "282" and "283", which means nothing unless you already know the scheme.

The cause is that these codes grew up as literals in each file. The shared MsgTypes class already provides named codes that these handlers use, such as CHECK_NEW_MSGS_SUCCESS in the main activity's handler. So the natural fix is to use named MsgTypes constants, GET_LOCATION_FAIL and GET_LOCATION_SUCCESS, rather than private constants inside each activity. Per-activity constants would just copy the duplication under a new name. I keep the values identical to 282 and 283. That matters because the main activity's listener also posts 283 with a "longitude;latitude" string, and every sender and receiver has to agree. I'm leaving 284 alone in this pass, since it belongs to the dialog path and isn't a location result.

Other files have to move together with this one. UpdateAddressActivity's handler, click listener and onReceiveLocation use the same pair of codes. MainFragmentActivity handles and sends 283. Any place that is missed keeps working only because the values match, but it would defeat the point, so I'll search for leftover 282 and 283 literals. I'm also tidying the other literals I touch nearby, such as 370, 372, 585 and 586, with the MsgTypes names. The comments should describe the flow by constant name too.

There's no behaviour change to test beyond making sure the values line up. A test should check that GET_LOCATION_FAIL and GET_LOCATION_SUCCESS are distinct from each other and from the other codes used in the same handlers. It should also check that an empty address still produces the failure message and re-enables the controls.